Two problems in the rewards flow. When the server returns an empty response, the user sees the "earn rewards later" toast, but the loading indicator stays up and the caller's failure callback never runs, so the screen looks stuck. Separately, operator membership payments are sometimes sent one cent short. For example, a $0.29 bill can go out as 28 instead of 29. Amounts must match what the customer sees.

In the callback that handles a null response, the code shows the toast and returns. It does not hide the loading indicator and does not call onFail. The other exit paths there probably do both, so this one leaves a spinner running and the caller waiting. I'll call activity.hideLoading() and then onFail.onCallback(null) before the toast. onFail may be null, so it needs a guard. The error toast and the return stay as they are.

In startOperatorMembershipPayFlow, the amount is totalBillAmount * 100.0 cast to long, which truncates. Doubles like 0.29 multiply to something just under 29, so the cast yields 28. Math.round fixes that and still returns a long. A cleaner long-term fix would be to store money as BigDecimal or cents, but that reaches well beyond this method. I'll update the comment so it no longer describes truncation. Tests should check that 0.29 becomes 29 and 12.50 becomes 1250. Another test should check that a null response hides loading and invokes onFail exactly once.